Pictures attached to a question ask, and to the replies under it, never show up in the wrong-question module's ask list, even though the server returns them. Users only see the text. The attached images should appear as a read-only grid, and tapping one should open a preview.

AskItemView's bind fills in the text, the linked-question row that opens WrongDetail4AskActivity, and the related topics. It never touches the item's fileList, so the selectMediaView block in the layout stays empty. AskReplyItemView has the same gap. Rather than build an adapter in each item view, I'll give ShowMediaView an init(files) in the common module. It converts the server files through SelectMediaHelper, hides itself when the result is empty, and sets a BottomOtherMediaAdapter whose tap opens ImagePreViewActivity with full URLs. Each item view then needs only one call.

The edge cases are a null or empty fileList, which should leave the block GONE rather than leaving an empty gap. Since views may be re-bound, both visibility and the adapter are reset on every init. The AskTest reply flow should check that after a reply with a picture is posted, the new reply row's selectMediaView recycler holds exactly one item.